Using the very last Yujianggu or Tengyungu in a stack never puts the item on cooldown. The other copies in the inventory, or one picked up right afterwards, can be used again at once, and each use charges zhenyuan again. A cooldown should always follow a cast, whether or not the cast used up the final item. Please fix both Gu and add a regression test. The test should show that a second copy stays blocked after the first copy is used up, and that zhenyuan is charged only once.

Both procedures, YujiangguYouJiKongQiShiShiTiDeWeiZhiProcedure and TengyunguYouJiKongQiShiShiTiDeWeiZhiProcedure, check zhenyuan against their cost formula. Then they call itemstack.shrink(1) and only after that call addCooldown(itemstack.getItem(), ...), with 1000 ticks for Yujianggu and 100 for Tengyungu. When the stack holds more than one item, this works. When it holds exactly one, the shrink empties the stack, and an empty stack probably no longer reports the Gu from getItem(), likely air instead. So the cooldown lands on the wrong item, and the Gu itself is left free to use.

The smallest fix is to swap the order in both procedures: add the cooldown while the stack still holds the item, then shrink. Another option is to capture the Item in a local before shrinking, but reordering needs no new variable and keeps the rest of each block as it is, including the zhenyuan deduction that has to match the check term for term. Tengyungu's comment describes the old order, so it needs rewording. I should probably also check whether other Gu procedures in the mod shrink before adding a cooldown. This test covers only these two.

In GuUseJobsTest, setUp has to clear the YUJIANGGU and TENGYUNGU cooldowns and discard nearby JianfengEntity and TengyunEntity, the way it already does for the other Gu. Otherwise state would leak between tests. That means importing those entity classes and Item.

The test loops over both Gu. For each one it clears the inventory, calls rankOne with 10,000,000 zhenyuan, gives a single copy and uses it, then gives a second copy and uses it. Three things should hold. The Item is on cooldown. The main hand still holds one item, so the second use did nothing. Zhenyuan has dropped by exactly one cast, which is 153,600 for Yujianggu and 1,536,000 for Tengyungu at jieduan 1, zhuanshu 1. Under the current order the second use goes through, so the cooldown assertion fails and the charge is doubled. The assertion messages carry the item id, so a failure shows which Gu broke. Giving single copies is deliberate, because it is the last-item case that triggers the bug.